The view classes call the scope API under two sets of names: replaceNotifier/registerListener in some, replace/register in others. The view-binding callback is also still called onViewChanged. The API now offers one consistent set of names, and every view needs to move to it so the project builds and reads uniformly.

Right now this bottom sheet's bindViews makes holder the current scope with ComponentScope.replaceNotifier, registers itself with registerListener, and then puts the previous scope back. Other views do the same dance through replace and register. The overridden ViewFinder callback is onViewChanged. The scope class and the callback interface are settling on swap, register and bindViews(ViewFinder), so every caller has to follow. I keep the save, register, restore order exactly as it is, because the point is that only this view's registration lands on its own scope while other views are left alone. Only the names change. The behaviour stays the same.

The same rename has to go into ListItemView_, POIView_, the RR and ZWS views, and WMSLayerItem_. ZWSElementInfoView_ also moves to applyChanges and TokenizedMainHandler. Renaming the callback to bindViews means it now overloads the private no-argument bindViews, and that is legal because the parameter lists differ. A test should check that, once a view is inflated, the registration sits on the view's own scope, the earlier scope is current again afterward, and bindViews(ViewFinder) still gets called.